The connection record stores a profile's auth type, operator, operator resource id, service type and SSID list under generic names like count, kind, label, size and items. Code that branches on auth type reads as if it checked a count, and that invites mistakes. The accessors should carry the profile's real field names.

Right now `saveSession` decides whether to persist an expired session by passing `getOperation().getCount()` to `AppContext2.isTypeOneTwoOrFour`. It then stores `getKind()` as the session's op. `ConnectionLogic` fills `ConnectionInfo` from the SSID profile: auth type into count, op into kind, op resource id into label, service type into size, matching SSIDs into items. So count means auth type and kind means operator, and only a comment there says so.

I'm renaming the accessors on `ConnectionInfo` to authType, op, opResId, serType and ssids. Here that means `getAuthType()` and `getOp()`. Adding alias getters on top of the old ones would leave two names for the same field, so I rename outright. Every caller has to move as well: `StatTrafficTask`, `DisconnectTask`, `ConnectedTask`, `GetAccountTask`, `ConnectionLogic`, and probably others I still need to check. This is a pure rename, so a test should confirm that a saved session still records the same op, and that auth types 1, 2 and 4 still trigger saving while type 3 does not.